The text-art loading in TextEffectsFragment starts a background job through a class with an unreadable name, f1_2, that sits in the androidx.appcompat.widget package. It looks like library code and is hard to find. The job should have a descriptive name and live with the app's own code, and the behaviour should stay the same.

When TextEffectsFragment sets up its views, it runs f1_2(this, 4) on a new cached thread pool. By its doc comment, that runnable loads the text-art entries for the page, with the "none" entry first, then the shipped ones. It then shows them on the UI thread and opens the first real category. The class is declared under androidx.appcompat.widget and imports app.style.TextEffectsFragment back. A reader following the fragment lands in what looks like AppCompat internals. I'll move it into app.style and call it TextArtLoadJob. The fragment then needs no import, and the class loses its import of the fragment. I'm only renaming and relocating, so the constructor stays (target: Any, kind: Int), the `when (kind)` dispatch with the 4 branch stays, and so does the executor call.

This is part of a wider cleanup of the same kind. MainActivity and MediaClickListener now use BackgroundJob instead of m_2. MediaProcessor swaps g_2, e and s_2 for named classes. Any other caller of f1_2 probably needs updating too, and a project-wide search should find none left. There is no logic to test. A build check plus a manual run of the text-effects screen, confirming the art list loads with "none" first, should be enough.